Our logging helper carries the unclear name Logger3. It tells a reader nothing about what it is, and it suggests there are other numbered variants. Many activities, fragments and dialogs call it to dump server replies and computed values. We want every call site to use one clearly named application logging class, so the code reads consistently and is easier to maintain. Logging behaviour itself must not change.

Right now this detail activity imports unnamed.Logger3 and calls Logger3.e in two places. One logs the two halves of a cost string split on "~" under the tag "getPrice". The other logs the raw response for request code 108 before it is parsed as JSON. The same pattern shows up across many screens: RefundWareDetailActivity, StoreGridActivity, SalesActivity, MaterialActivity, the refund fragment, PickConditionDialog and others. So this is a project-wide rename of the logger to AppLog. It is not a local fix. I'm keeping the method name e and the tag and message arguments exactly as they are. That way each call only swaps its class name, and the log output stays identical.

I considered keeping Logger3 as a thin alias that forwards to the new class. But that would leave two names for the same thing, so I'll update every importer at once. The AppLog class needs to exist in the unnamed package with a static e(String, String). I still need to search the whole project for any leftover Logger3 references, or the build breaks. A compile check is the real test. Beyond that, a quick run of a screen that parses a "~" cost range should show the same "getPrice" log line as before.